The shared database registry exposes the status store under a misleading field name, `settingsRepository`, even though it holds a `StatusManager` and is used for user status messages. Anyone reading the default-status seeding in Core assumes it touches settings. The field should be named for what it holds, and every caller should use that name, so that the code reads truthfully and keeps compiling.

Today `DatabaseHub` declares `public static final StatusManager settingsRepository = new StatusManager()`. In Core, both `insertDefaultBusyStatus` and `insertDefaultStatus` go through that field. They call `countByType` with "user_busy_status" or "user_status" and, when the count is zero, build `Status` objects from a string array and pass each one to `insertStatus`. So the field is plainly a status store, and the name "settingsRepository" gives the wrong idea. Other fields next to it, such as `draftRepository` holding a `GroupUserManager`, probably have the same problem. I am keeping this step to the one field, so the change stays small and easy to review.

The field becomes `statusManager`, matching its type. Nothing else about it changes: same type, same static final instance, same construction. In Core, only the receiver of the `countByType` and `insertStatus` calls changes. The conditions, the type strings, the preference writes for "user_busy_status", "vibration_type" and "notification_uri", and the debug log all stay as they are.

The public static field is removed, not aliased, so every other reference to `DatabaseHub.settingsRepository` in the project will fail to compile until it is updated. I still need to search for all of them. No test of behaviour is really needed. A useful check is that on a fresh install each status type is seeded once and is not seeded again when rows already exist.